The LAN client code does not compile as Java. It imports and names nested types in the binary form, such as LanData$MapInfo, instead of the usual Outer.Inner form. The client, including map download reporting, needs to build cleanly again under the normal source conventions.

In MapDownloadCallback the import names net.zalsalix.lan.protocol.LanData$MapInfo, and the download handler declares a local of type LanData$MapInfo before firing MapStateEvent. The javadoc on the Object-typed fields uses the same dollar spelling. The dollar is the binary name of a nested class, and javac will not resolve it as an import of a nested type. So the fix is to import the outer class LanData and write LanData.MapInfo, including in the comment so it matches what the code actually casts to. I could import the nested class directly, but the other client files are moving to the outer-import style. Keeping one convention avoids mixed spellings. Androidx Trace stays imported here because it may still be used in this file, which needs a check.

The same rename runs through LanClient, MapSearchTask, MapStateEvent and DeferredAction, and their signatures have to agree with this file. MapStateEvent's constructor, for example, now takes LanData.MapInfo, and mapInfo is read from client.mapInfo. The runtime behaviour must not change: mapState is still set to 4, and sendMapStatus(2, 0) still happens before the event fires. A build of the client module is the main check. A test could also confirm that a failed download fires a MapStateEvent carrying state 4 and the client's current map info and file.